ActionListResponse is internal to its module, so code elsewhere in the app that needs to deserialize or reuse hub cash-in action list responses cannot reach it. It should be publicly usable, and its mapping to the domain model should line up with that model's naming.

ActionListResponse is a Gson-annotated, parcelable response class declared internal. It maps itself into a domain model, passing title, subTitle, icon, and the converted screen content (or an empty ScreenContentModel when screenContent is null) under the argument name screenData. Other modules probably need this type now, so internal visibility blocks them. The domain model's parameter also seems to be called screenContent rather than screenData, so the named argument has to follow that rename or the mapping won't compile.

I'll drop the internal modifier rather than add a public wrapper or a duplicate class, since the response itself is what callers need. Making it public may force HubCashInTypeResponseEnum and the nested screen content response type to be public too, because a public class can't expose internal types in its signature. That still needs a check. A test should confirm the null-screenContent fallback still yields a default ScreenContentModel and that the parcel round-trip keeps every field intact.